Event posting is spread across several helpers: this binder uses `ActionEvents.post`, other code uses `EventBusHelper.post` or `UserSession.post`. Posting should go through a single call, `UserSession.postEvent`, so event emission is consistent and easier to follow. Event names, payloads and ordering stay as they are.

In `AdapterBinder`, two paths post events through `ActionEvents.post`. On code 40075 it posts the localized `shop_mall_fill_check_err` string with the name "resigning_failure". In the `LoginViewModel` path it posts `1` with "public_data_result", then hides loading and shows the toast. Elsewhere, `EventBusHelper.post` and `UserSession.post` do the same job. Having several entry points makes it hard to see where events come from. I'm moving every caller onto `UserSession.postEvent` and dropping the `ActionEvents` import here.

This is a call-site swap only. The payload, event name, and order stay the same. In particular, the "public_data_result" event still fires before `hideLoading()` and `showToast`, as the existing comment promises. I still need to check that `postEvent` dispatches in the same way `ActionEvents.post` does, sync versus async. I also need to check whether any callers of the old helpers remain elsewhere. A test should confirm that both events arrive with the same names and payloads, and that the post happens before loading is hidden.